The text table's scrolling body and its base list class use names that say the wrong thing. Hooks named for "items" actually paint and size the whole viewport. The flag that decides whether clicks select a row is called sortEnabled. The wrap switch is called dirty2, the column header is called viewport, and parameters are plain letters. The base class even labels its viewport-change arguments in the opposite order from how the table uses them. I want names that match what each field, method and parameter does, so the click and wrap logic can be read and changed safely. Behaviour must stay exactly the same.

TextTableBody is the scrolling part of TextTable and plugs into ScrollingList through a few hooks. paintItem receives four ints that ViewportAdapter fills from selectedIndex, selectedIndex plus pageSize, topIndex, and topIndex plus visibleCount. That makes them left, right, top and bottom of the visible area, not one item. selectedIndex is really a horizontal offset, and pageSize is the visible width. getItemHeight returns limit times rowHeight, and getItemWidth returns padding. Both are the preferred size of the viewport. They are not item sizes.

TextTable's fields mislead in the same way. In handleMouseDown, sortEnabled only decides whether the clicked row becomes selected, so it is really "selectable". dirty2 gates the rewrap loop in onViewportChanged, so it means wrapping is on. viewport holds the ColumnHeaderRenderer, which is the header, while ScrollingList's field called scrollBar is the actual ViewportAdapter and its Scrollbar is called state. deferRepaint is set when there are more items than fit from the top index onward, which means the list is scrolled back from the end. The worst case is ScrollingList.onViewportChanged, which declares (height, width). The table's override treats the first argument as a width: it passes it to computeColumnEdges, stores it as wrapWidth, and compares label widths against it minus 4. Someone trusting the base signature would get this backwards.

I will rename these rather than add comments or wrapper accessors. Comments beside wrong names still leave every call site misleading, and wrappers would double the surface. The renames span ScrollingList, ViewportAdapter, TextTable and TextTableBody together. Method renames follow what the bodies do. relayout probably only requests a repaint, computeSizes copies topIndex, viewport height and itemCount into the scrollbar, clearLayoutState probably clamps the top index, and reset on the body probably scrolls to the end. These readings need confirming in their definitions before I commit to the new names. The renamed fields and methods have callers in files I am not editing here. I will use the compiler to find every reference. The TextTable constructor parameters get matching names.

Inside handleMouseDown I rename the locals to what they hold: the clicked row, the previously selected row, the click event, and the table. I keep the logic identical. A negative y or a row index at or past rows.size() gives -1. A second click on the same non-negative row within 500 ms sends 1001 and zeroes the timestamp. Otherwise a hit row sends 701 and the timestamp becomes event.when. I leave some redundant locals, such as j1 and k, rather than restructure, because this pass should only clarify names.

Edge cases are about not changing meaning by accident. The previous row is read before the selection is reassigned, and that order must stay. A third quick click has to remain a plain select. A click off the rows with selection on must still clear selected. In the wrap loop, removing and reinserting at index k must keep working as it does now.

Tests should pin the existing behaviour. With selection on, two clicks on the same row under 500 ms apart give 701 then 1001, and a third gives 701. A click below the last row or at negative y dispatches nothing and clears the selection only when selection is on. With selection off, selected never changes. With wrapping on, rows whose first label is wider than the new width minus 4 are reinserted at the same position. The table's preferred size remains visible rows times row height by the preferred width.